The screens build their nested panels by passing orientation constants taken from the widget-kind type, for example table.addLayout(WidgetKind.VERTICAL). That type describes what a widget is, not which way a panel stacks its children, so every layout call reads wrongly and ties the screens to a type that mixes two ideas. The UI package now offers a dedicated orientation type, Axis, with the same VERTICAL and HORIZONTAL values. ChallengeScreen and the other screens should use it, so that the code states layout direction plainly. Layouts must look and behave exactly as they do today.

ChallengeScreen builds its nested panels with ButtonPanel.addLayout and TableControl.addLayout. Each call takes WidgetKind.VERTICAL or WidgetKind.HORIZONTAL. The stats panel is a vertical layout holding a horizontal one, with a spacer and then another vertical panel titled "Challenge Stats". The next-challenge area is built the same way. Inside it, a horizontal row holds a vertical board panel and a vertical settings panel. buildTrialBanner adds one horizontal row. The offline branch passes a vertical layout into ChessRules.buildConnectionError. Apart from the import, every place the file uses WidgetKind is one of these orientation arguments.

The problem is one of meaning. A widget-kind type is the wrong home for layout direction, and callers who read addLayout(WidgetKind.VERTICAL) may think they are choosing a widget type and not an axis. The UI package now exposes Axis with the same VERTICAL and HORIZONTAL names, so this is a rename of the argument at each call site. The nesting, spacers, titles, badge text, listeners and setLayoutPending calls around them all stay as they are. Every VERTICAL in this file stays VERTICAL and every HORIZONTAL stays HORIZONTAL. Swapping one by mistake would change how a screen looks, so I'll keep each value paired with its original.

I could keep WidgetKind and add an alias, or give addLayout an overload that accepts both. Both would leave the muddled type in use and keep two ways of saying the same thing. Moving the callers is cleaner. I still need to check that ButtonPanel.addLayout, TableControl.addLayout and ButtonPanel.setOrientation accept Axis in the library. I also need to check whether WidgetKind stays in use for anything other than orientation. If it does, its import can remain in other files. In ChallengeScreen it should go entirely, which also avoids an unused-import warning.

The same edit has to be made in the other screens and in ChessRules. There buildConnectionError calls setOrientation and addLayout with these constants, and any caller still passing WidgetKind would stop compiling. SettingsScreen, PromotionScreen, UsersScreen and the course list screen all need it. PromotionScreen is a special case. It calls addComponent(WidgetKind.VERTICAL) rather than addLayout, and it probably should become addLayout(Axis.VERTICAL) to match the rest and keep returning a ButtonPanel. I should confirm that addLayout on a Page gives the same result as the old addComponent call there. Further files may also refer to the old constants, so I'll search the whole project for WidgetKind.VERTICAL and WidgetKind.HORIZONTAL rather than relying on the ones I already know about.

There are a few edge cases. Chained calls such as table.addLayout(Axis.VERTICAL).addLayout(Axis.HORIZONTAL) depend on addLayout still returning a ButtonPanel, and that return type does not change. Values might have been compared or stored somewhere, for example an orientation read back from a panel and checked against WidgetKind. Such a check would quietly stop matching rather than fail to compile, so it needs a look. Reflection or serialization of the old enum names would have the same issue.

For tests, the compiler catches most mistakes. Beyond that, a layout test or snapshot of ChallengeScreen would be worth having. It should cover the online case with a current game, the offline case and the stats panel, and show that each panel's orientation and nesting match what was there before. A small check that buildConnectionError leaves the passed-in panel vertical with horizontal rows inside would pin down the shared helper. I'd run the same check on PromotionScreen because its call changes from addComponent to addLayout.